The no-argument callbacks that DeferredInvoker passes on are typed as the project's own ResourceProvider. Ordinary Kotlin lambdas therefore cannot be handed in or passed through to callees that expect a plain zero-argument function without an extra cast or wrapper. The callback parameters and the stored field should accept any standard zero-argument function, in line with the related Compose helpers.

DeferredInvoker is a Function2 that records render arguments so a composable can run later with a Composer. It has two constructors, selected by `kind` 0 and 1. Both take a ResourceProvider, and the `provider` field stores it. The value is only ever a click or content callback with no arguments. The functions it feeds, such as ActionButton, SectionContent, MenuPopup.show and ClipKt.clickableDefault, are being retyped to take kotlin's Function0. If the field stays ResourceProvider, every call site has to cast at the boundary, and a plain lambda that is not a ResourceProvider would fail. The other option is adding an adapter that wraps a Function0 into a ResourceProvider, but that keeps two types for one idea. Switching to Function0 everywhere is simpler.

So I import kotlin.jvm.functions.Function0 and change the field type and both constructor parameters. The assignments stay as they are. The invoke body that forwards `provider` still needs a check that it no longer casts to ResourceProvider. LayoutLambda, ComposableLambda3, SessionContentLambda and StreamTask get the same treatment, and so do their call sites. A test should build DeferredInvoker of both kinds with a bare lambda, invoke it, and confirm the callback reaches the target composable unchanged.